The marketing campaigns database has no way to wipe its stored data on request. Callers such as logout or a data-reset flow need to empty every table, with the space given back on disk. The call should refuse to run on the main thread.

The generated implementation class for the marketing campaigns database builds the open helper and lazily hands out `MarketingCampaignDao`. It has no `clearAllTables` override, so the database cannot wipe its contents. The only table I need to clear is `table_marketing_campaign`. I will follow the usual Room shape. First I call `assertNotMainThread`. Then I get the writable database and run the DELETE inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the wipe is all-or-nothing. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I do this because with write-ahead logging the deleted rows can linger in the WAL file. I run VACUUM only when `inTransaction()` is false, since VACUUM cannot run inside a transaction. That covers the case where a caller wrapped this call in their own transaction.

The sibling copy of this class needs the same override, and the two must keep the same table list. If a table is added to the schema later, it has to be added here as well. A test should insert campaigns and call this off the main thread. It should then check that the DAO returns nothing and that a main-thread call throws.